Some small code smells in the API parsing helpers are cluttering the code and triggering static-analysis warnings. Property parsing goes through a temporary local that does nothing and a redundant cast-style parenthesis. parseContacts allocates a list that is never used. Clean these up without changing behaviour.

In the property loop, each element is fetched with array.getJSONObject(i) into a local, wrapped in needless parentheses, turned into a string, and then passed to parseProperty with gson. The local serves no purpose, so I can chain getJSONObject(i).toString() directly. The JSONException catch has to stay, because getJSONObject can still throw it. In parseContacts, the utilisateurs ArrayList<Contact> is created and, as far as I can tell from the method body, never read. The contacts are handed one by one to parseContact. Deleting it removes a wasted allocation and a warning. I should check that nothing later in the method touches it, and whether the ArrayList or Contact imports become unused.

I am not reworking the parsing flow. Converting to a string and re-parsing with gson is wasteful, but changing it would alter behaviour and is out of scope. Null arrays are still skipped by the existing null check. Tests should confirm that properties and contacts parse exactly as before, and that a malformed element still logs and the loop continues.